When a player gives an NPC a gift through the gift box screen, the held item disappears only on the client. The server's inventory is never reduced, so the item reappears or desyncs. Gifting should consume one of the held item on the server too.

Today the gift box screen decrements the held stack with func_70298_a on the current slot field_70461_c, but only on the client's copy of the player. PacketNPCMenuAction already carries the other menu actions (mood, SET_HOME, DIALOG, TRADE) to the server's NPC and player, but it has no case for gifts. So the server inventory is never touched. The fix is to add a GIFT action to that packet and have the handler remove one item from the server player's current slot. GiftBox then sends the packet right after its local decrement. Reusing the existing packet fits better than writing a new message class, and it keeps the class comment accurate once it mentions gifts.

Value is unused for GIFT, so the client sends 0. One edge case: the server trusts that the held slot still holds the gifted item. If the player switched slots, the wrong stack loses one, which probably needs a look. A test should confirm that the server stack count drops by exactly one per gift and that a rejected gift sends nothing.